The handler that throttles camera preview frames and hands them to the camera manager's frame dispatcher is named as if it belonged to the encoder. It is generic over any raw frame, has nothing encoder-specific, and here it serves the preview path. That name misleads anyone reading the camera code. The class should get a name that says what it does. The camera manager should use it under that name, with preview delivery unchanged.

Right now CameraManager2 builds its preview handler with EncoderHandler.create("frame_preview_handler", -4). It attaches frameDispatcher as an EncoderHandler.Listener<YuvFrame> before calling start(), so no queued frame reaches the handler without a listener. The dispatcher then fans each YuvFrame out to the registered callbacks under the shared lock. The handler class itself is just a ThrottledHandler over RawFrame. It runs on its own HandlerThread and holds its listener weakly. Nothing about it is tied to encoding, so I am renaming the class to FrameHandler, with its hook renamed from deliver to onProcess. A deprecated subclass or wrapper under the old name would be the other option, but that leaves two names for one thing, and Java has no type alias to make that cheap. A clean rename is simpler.

In this file, only the import, the previewHandler field type, the anonymous Listener for frameDispatcher and the factory call change. The thread name, the priority and the order of setListener before start() all stay exactly as they are. The create() factory still returns a raw type, so the unchecked assignment stays as it was. Every other user of the old class across the project has to move too. The base class's overridable method probably needs the matching rename, and that still needs a look. A test should confirm that preview frames still reach registered FrameListeners and that frames arriving before a listener is set are still dropped.